The SDK manager test suite covers init, bindService and the failed-open error path, but several jobs a host app depends on have no coverage at all. Nothing tests playing a direct CDN URL, the preroll ad flow (opening the ad detail page, skipping the ad, then reaching the feature), the interface report sent to the statistics endpoint when an open fails, or the P2P engine's reaction to pause/resume and to connectivity loss and recovery. These paths regress silently today. I want tests that exercise each of them end to end through the manager, the way a host app drives it.

The test class drives the SDK through the manager with a test activity. Helpers like startWithView, awaitEvent, host.await and the events list turn listener callbacks into strings such as "onError:3". The last existing test starts with a view, plays "ft=1" and waits for that error. Every new case should reuse this harness so it reads like a host-app session and needs no new plumbing.

For the CDN case I start CdnServer, bind without ads, and play "cdnurl=" plus a URL-encoded address built from CdnServer.HOST and a movie path. The encoding matters because the play string is itself a query-like string, so an unencoded URL's own separators could be parsed as play parameters. After onStarted I assert that getDuration is positive and that getPlayState equals BasePlayerStatusListener.STATUS_PLAY_START. That shows the media really loaded and is not just an early callback.

The preroll case needs external storage reported as mounted. The ad code probably caches creatives on disk, so I set it through ShadowEnvironment before anything starts. I start AdServer, bind with the view argument true, and play "vid=300&ft=1". I wait for onAdCountDown, then call playAdDetail. The detail page is added to the activity's content view, so I flush the looper with a trivial host.await and check that the last child of android.R.id.content is an AdWebView. I check the last child because it sits on top of the player. Then skipAd must lead to onStarted, and events must also contain onAdFinished. I assert onAdFinished only after onStarted, because ordering between the two callbacks is not something I want to pin down.

For the failed-open report I start StatisticsServer and record the report count before playing "ft=1", which is the same open that fails in the existing test. I then wait until the count grows. Comparing against a snapshot, not zero, keeps the test sound if binding itself sends reports. I don't inspect the report's fields yet; the point is that a failure produces one.

The P2P case avoids a real engine. I seed a play-info XML through UtilMethod.setPlayInfo. It holds one channel, one item at bitrate 400 and a CDN host. Then I toggle ResumeOrPause: false should leave P2PEngineUtilNew.getPlayInfo().download.speed at 0, and true should give 400. I take it that the resumed speed comes from the item's bitrate. For connectivity I broadcast CONNECTIVITY_ACTION with a ShadowNetworkInfo extra under "networkInfo". DISCONNECTED should produce onStatus:2001 and MediaSDK.getPort("http") should drop to 0. CONNECTED should produce onStatus:2000 and a nonzero port. MediaSDK is referenced without an import, so it must resolve within this test's own package. I need to confirm that before relying on it.

The new imports cover Intent, ConnectivityManager, NetworkInfo, Environment, ViewGroup, URLEncoder, the three stub servers, AdWebView, UtilMethod, P2PEngineUtilNew and the two Robolectric shadows. The test file is the only code change; the stub servers and production classes are used as they stand. Each test starts the servers it needs, so whether they reset between tests is worth checking. The report-count snapshot already guards the statistics test against leftovers.